The dialog data classes and the spinner widget now have a single, consistent set of parameter and property names. The dialog call sites in the motor management edit screen still use the old names: drawable, okClick, items, screenAnalytics, needInfo, buttonAccept, scaleWidth and backPressedCancels, and the spinner's setListener. Because of this the screen no longer compiles. It needs to build and behave as before, showing the same plate selector, invalid-data and exit-confirmation dialogs and still reacting to colour picks. That matters because the rest of the app is moving to the same naming.

This fragment builds three dialogs from a `when` over numeric cases. The plate selector passes a drawable, an okClick lambda that calls vm.onActionPlateType and hides the dialog, an items list and screenAnalytics = 90. The invalid-data AcceptDialogData passes needInfo, buttonAccept, drawable and scaleWidth = 0.9f. The exit ReportDialogData passes drawable, buttonAccept, buttonLater and backPressedCancels. The colour spinner wires its callback through setListener. The data classes and CustomSpinnerWidget have moved to new names: image, listener and listProblem for the selector; messageAlignCenter, accept, image and proportionWidth for accept dialogs; image, buttonOk, buttonLater and cancelable for report dialogs; and a `listener` property on the spinner. The other dashboard and motor fragments are being moved to these same names.

The fix is a rename at each call site, keeping every value the same. SelectorDialogData no longer takes an analytics number, so screenAnalytics = 90 goes away. I have to check in the selector dialog whether that screen value was used for analytics, because if it was, the tracking is lost and probably needs to come back through the viewmodel. I am mapping needInfo = true to messageAlignCenter = true. The two names don't mean the same thing, so I need to confirm in the dialog code that true still gives the intended centered message. backPressedCancels maps to cancelable. I should check that cancelable also lets the user dismiss by touching outside the dialog, since that would be a small change in behaviour.

For the spinner, assigning the `listener` property works better than keeping a setter wrapper. It matches how the widget is now declared, and it still replaces any earlier callback each time state renders. The index lookup into the colour list and setSelection with indexOf, which returns -1 when colorModel is null or not in the options, stay as they are.

A test should check a few behaviours. Picking a plate type forwards to onActionPlateType and hides the selector. The invalid-data dialog still renders at 0.9 width with the info image. The exit dialog can be dismissed with back. Choosing a spinner colour calls onColorPicked with the matching model.